The saved focus-group (day selection) loading in PriviTixActivity still goes through the old `util.PrefRepo` helper. That loading now sits with the UI preference defaults. The activity should read the saved days from there, so that its first fetch and checkboxes keep using the stored selection.

Right now PriviTixActivity imports `util.PrefRepo` and calls `PrefRepo.loadFocusGroup()` to fill `selectedDays`. It does this before `filterPeople`, so the first `fetchSchedule` call uses the saved days and the checkboxes are driven from the same list. The focus-group loader is being moved to `app.ui.util.PrefDefaults`, next to `ListHolder`. The helpers are being regrouped together: ExcursionActivity, for example, switches from `Sessions.current` to `SessionHolder.current`. I'm only changing the import and the call site. I'm not adding a wrapper or keeping PrefRepo around as a forwarder.

The ordering stays the same: the load still happens before the schedule fetch. I still need to check that `PrefDefaults.loadFocusGroup()` returns the same list type and the same default when nothing is saved, and I need to search for any other `PrefRepo` callers. A test should confirm that a stored selection comes back unchanged, that an empty preference gives the same default as before, and that the first fetch uses the loaded days.